The callback classes implement the unclear project-local interfaces g5.c_2 and g5.e_2, with single-letter methods such as c and l. That makes them awkward to call and test from Java and keeps them from being passed where Kotlin function types are expected. They should be usable as standard Kotlin function objects, called through invoke, and the StateCallbackEffect test should keep working under that contract.

Today the test builds its controller by calling d() on a U0.b_2 instance and types the route callback as g5.c_2, a lambda target whose single abstract method is c. Across the code, callbacks such as PlaceSizeTracker, DispatchLambda, LocationHandler and FloatStateCallback implement g5.c_2 with c(Object). ComposableInvoker implements g5.e_2 with l(Object, Object). These interfaces duplicate Function1 and Function2 but can't interoperate with them. So I move those classes to Function1<Object, Object> and Function2<Object, Object, Object> with invoke, and I update the casts in ComposableInvoker as well. Adding bridge adapters around the old interfaces would just keep two parallel contracts alive.

In the test, the controller factory presumably becomes a Function0, so the call turns into invoke(). The callback lambda becomes a raw Function1, because routes.add returns a boolean and the raw type accepts it without a Unit return. I still need to check that StateCallbackEffect's constructor now takes Function1, and I need to find any other callers of the old c, l and d methods. The test should keep pinning that the route of the current back-stack entry, here "home_screen", ends up in the routes list after g runs.